When I tap "附近" (nearby shops) on the home screen, the distances shown don't reflect where I actually am. The list is sorted by, and shows distances from, whatever coordinates the app already holds, not my device's position. I want the nearby-shops screen to use my phone's last known location whenever location permission is granted. If permission isn't granted, it should keep behaving as it does today rather than failing.

In `Home_Fragment.onClick`, the `home_fujin` case only sets the intent class to `Shop_Fujin` and leaves the launch to the shared code. The nearby query probably reads its coordinates from the static `Bianliang.Latitude` and `Bianliang.Longitude`. Nothing on this path ever refreshes those from the device, so the distances are computed from a stale or default point.

The smallest fix is to update those two statics right before starting `Shop_Fujin`, since that screen presumably already consumes them. I'll take the `LocationManager` from the activity and walk `getProviders(true)`, calling `getLastKnownLocation` on each. The first non-null fix wins, then I break out of the loop. I'm not requesting live updates: that would mean listeners, lifecycle handling and waiting before launch. A last-known fix is instant and good enough for sorting shops by distance.

The call has to be guarded with `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. Without the permission, or with no provider holding a fix, the coordinates stay as they are and navigation continues unchanged. I'm not adding a runtime permission prompt here; that would be a separate UX decision. The manifest probably needs to declare the permission, which I still need to check.

The nearby-shops test should grant the permission in Robolectric and set a GPS last-known location right at the first shop's coordinates. It should then assert that the first row and the O2O details show 0.0KM, and that the second shop's distance shifts accordingly.